Calling ServiceLogger.getInstance(null), or getLogger(null), fails with a NullPointerException instead of giving back a logger. Callers without a configuration file name of their own should still get a working instance, with messages at the Org level going to the MainServiceLogger logger. Repeat calls with null should return the same instance, as they already do for any named argument.

There are two places where null breaks today. allLogger is a Hashtable, which rejects null keys, so caching the instance for a null argument throws. The constructor also calls confFileName.equalsIgnoreCase("serviceloggerxml.xml") with no null check. Even for the default "serviceloggerxml.xml" name, the constructor assigns nothing to servicelgrOrg. Whether something else sets it still needs a look. I could map null to a placeholder string before the lookup, but that would make null share an entry with whatever real name I pick. Switching to HashMap keeps null as its own key. I will update the field comment to say that null is included.

In the constructor I will guard against null and add an else branch that sets servicelgrOrg to Logger.getLogger(loggerName). The Org logger is then MainServiceLogger whenever no other name is given, including the default file name. HashMap is not synchronized the way Hashtable is, so I need to check that getInstance and getLogger guard their check-then-put themselves. The test should attach its appender to "MainServiceLogger" too, then assert that getInstance(null).info("default") logs "MainServiceLogger INFO default".